The explore view model factory and its sibling adapters and providers are written against types with unclear names. The saved-state parameter is typed as i0_2, and providers come from an inject.Provider import, so the code does not line up with the real AndroidX and javax.inject APIs. The view model wiring should use the standard SavedStateHandle and javax.inject Provider types, so it reads clearly and stays consistent across the tour feed modules.

Today ExploreViewModelFactory imports androidx.lifecycle.i0_2 and inject.Provider. Both provideViewModel and the static newInstance take the saved-state argument as an i0_2. The factory never stores the handle. It passes it straight through to the ExploreViewModel constructor along with about two dozen resolved dependencies. ExploreViewModelAdapter implements AssistedViewModelFactory and forwards its create(handle) into provideViewModel, so the type it passes has to match the factory's exactly. That rules out fixing this file alone. The adapter, CompactSearchViewModelAdapter, CompactSearchViewModelProvider, the explore_another factory and adapter, and the TorlaVel creator and adapter all need the same rename. The same goes for the fc.a_2 provider fields and dagger.internal.f_2 references in those files and in SearchTourPresenterFactory.

I change only the types, never the behaviour. provideViewModel still builds a new view model on each call, and the handle is still not kept. I also need to check that ExploreViewModel's constructor and the AssistedViewModelFactory interface now take SavedStateHandle, or the build breaks. The real check is compilation. A small test could assert that provideViewModel with a SavedStateHandle returns a distinct ExploreViewModel on each call.